The composable lambda classes, such as ButtonContentLambda, each extend a LambdaBase class. That base is imported from several different packages across files: app.runtime, internal, jvm, base and lambdas. The wanted outcome is that they all share the standard Kotlin lambda base. This gives them one consistent type that other code can rely on and cast to.

Today ButtonContentLambda extends LambdaBase from app.runtime and implements BinaryFunction. Some of its siblings extend LambdaBase types from other packages, such as internal, jvm, base and lambdas. That scatter means there is no single supertype. It also means casts like the ones in ComposableDelegate and ComposableCallWrapper depend on which LambdaBase happened to be imported. I'm switching every one of them to kotlin.jvm.internal.Lambda<Object>, which the Kotlin runtime already provides as the arity-carrying lambda base. I'm not picking one of the local LambdaBase packages and pointing everything at it, because that would keep a project-specific class standing in for the standard one.

In this file only the import and the extends clause change. The existing super call should still line up with Lambda's arity constructor, but that needs a check. Elsewhere, the casts and comments that mention LambdaBase have to follow, and any remaining LambdaBase users in unshown files need a look. A test should construct each kind and confirm that invoke still dispatches. It should also pin down that these classes are instances of Lambda, so the casts in ComposableDelegate and ComposableCallWrapper hold.